The scaler's ray effects decide on their own what counts as a boss, by checking the AwakenedThreat flag or the NeoForge bosses tag. Other features probably need the same decision. Boss detection should come from one shared place so every feature agrees on what a boss is.

Right now RayEffects.isBoss treats an entity as a boss if it is an AwakenedThreat whose isBoss() returns true, or if its type carries Tags.EntityTypes.BOSSES. That logic is written inline here, and other content probably has, or will grow, its own copy. Those copies can drift, for example if someone adds a config blacklist in one place and not the others. I'd rather move the rule into a small core helper, Bosses.is(LivingEntity), and have isBoss delegate to it. I keep isBoss as a thin wrapper instead of deleting it, so the callers in this class and elsewhere don't change.

Once the check lives in the helper, this file no longer needs its AwakenedThreat and Tags imports. The helper has to keep both conditions with the same precedence: the instanceof check together with isBoss(), OR the tag. I still need to find other inline boss checks across the project and point them at the helper. A test should confirm three cases. An AwakenedThreat that reports isBoss false and has no tag is not a boss. A tagged vanilla boss is a boss. An ordinary mob is not.